The file helpers report caught I/O exceptions through a_2.a(e), a helper with an unclear name from an unclear package. Readers can't tell what it does, and it may not resolve in the build. Exceptions should be reported through the standard desugar runtime stack-trace helper, consistently across the project.

FileHelper catches IOException in three places: the stream-based cache write, copyFile, and the byte-array cache write. Each passes the exception to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing, and that package probably isn't something the build can rely on. The intent is clearly "print the stack trace," and ThrowableExtension.printStackTrace from the desugar runtime does exactly that on older Android targets. So I'm swapping the import and each call rather than writing a local logging wrapper. The other helpers use the same pattern and get the same swap, which keeps them uniform.

The surrounding behaviour must not move. Both cache writers still set cacheFile to null after logging, and copyFile still swallows the error. The ByteStreams import stays as it is, though whether it still resolves needs a look. One odd call in SettingActivity, on the alibaba feedback impl class, also needs checking. A test should show that an IOException during a cache write returns null without throwing.